The repository factory classes in the data DI package import dagger.internal.Provider under the opaque alias c_2. Every signature then reads as c_2<...>, which hides what the parameters and supertypes are. The factories should refer to Provider by its real name so they are readable and reviewable. Their behaviour must not change.

RepositoryModule_ProvideUserRepositoryFactory takes cacheProvider and remoteProvider typed as c_2<*> and implements c_2<Any>. Its create companion function uses the same alias. c_2 is just dagger.internal.Provider renamed at import. Why that name was chosen is unclear, but it makes the class harder to read than it needs to be. get() casts the cache result to UserCacheDataSource. A provider yielding some other type throws ClassCastException, and I am leaving that as it is.

The fix is to import Provider without the alias and write Provider<*> and Provider<Any> wherever c_2 appears. That covers the constructor, the supertype and create. I am not adding concrete type arguments here, even though the Home, Free and Genre factories use them. Doing so would change the public signatures, and that is a separate decision. The same alias sits in the sibling factories (UserGenres, UserBalance, UserAddedInformation, Home, Free, Genre), so they get the same rename. Other files may also use it and still need a check. This is a pure rename, so the existing tests only need to keep compiling and passing.